When the public profile screen is recreated, for example after a configuration change or when the process comes back, it can lose which profile it is showing. Its id comes from shared static state that may have changed or been cleared in the meantime. The screen should keep showing the same profile across recreation.

In onCreate, PublicProfileFragment reads profileId from ProfileConstants. If ProfileConstants.story is set, it takes storyProfileModel's id; otherwise it takes creatorModel's id, falling back to an empty string. Those are process-wide statics. After process death they are probably reset. Another navigation may also overwrite them before the fragment is rebuilt. Either way, the recreated fragment ends up with an empty id or some other profile's id. Nothing ties the fragment to the id it first received.

I'm keeping the existing lookup for the first creation. Rewiring callers to pass arguments would touch other code I'd rather leave for now. I'll persist profileId in onSaveInstanceState under a "profileId" key, and in onCreate prefer the saved value when savedInstanceState is non-null, falling back to the old ProfileConstants path otherwise. The saved value can be an empty string if the fallback produced one. That empty string still wins over the constants on restore, which matches the original choice. A test should recreate the fragment after changing ProfileConstants and check that profileId still holds the first value.